Failures while sending the location-inputted analytics event reach error logging only when the debug preference is on. In normal builds they are silently dropped. They should instead follow the crash-reporting preference, so real-world failures get reported. The "recent" location check should also rely less on a helper.

Right now `logFailure` hands the message and throwable to `ErrorLogger2.logError` only when `dialog.pref.isDebug()` is true. That ties reporting to a developer toggle rather than to whether crash reporting is enabled, so the failures we most need to see are lost. I'll switch the gate to `dialog.pref.isCrashlyticsEnabled()`. That keeps the user's crash-reporting choice respected, and I'm not removing the condition entirely. The comment above it still talks about the debug preference and probably needs rewording to match.

While I'm in here, the two "recent" checks on `eventMap["Location type"]` and `eventMap["Location Input Method"]` go through `StringUtils3.equalsIgnoreCase(..., true)`. I'll use Kotlin's `equals("recent", ignoreCase = true)` on the `toString()` value instead. I'll keep the existing null guards. Either key matching still sets `isRecent`, and both being absent leaves it false. A test should pin down mixed-case values like "Recent" for each key, both keys absent, and that a logging failure goes to `ErrorLogger2` only when the crash-reporting preference is on.